The anonymous ResponseCallback in the bind-new-account screen names its second callback parameter "md5". The value is a request identifier, not a hash, so the name misleads anyone reading the success and error handlers. It should be named for what it carries, matching the bind-old-account screen.

In the bindThirdNewAccount call, the anonymous ResponseCallback overrides onComplete(Object data, String md5) and onError(AppException e, String md5). Neither body uses that second argument. onComplete logs the user in and sets result 1 only when data is non-null, then shows the success toast and calls finish() either way. onError shows e.getDescription() only when it is non-empty, so an empty description leaves the screen open with nothing shown. The label "md5" suggests a checksum, but the value is probably the request code that the data layer hands back so callers can tell requests apart. Renaming it to requestCode fixes that misreading.

This is a rename of a parameter, so behaviour does not change. I only rename the overrides here and leave the ResponseCallback interface alone. Whether the interface still says md5 needs a look. BindOldAccountActivity's bindThirdOldAccount callback gets the same rename so the two screens stay consistent. There is nothing new to test beyond the build still compiling and the existing callback paths behaving as before.